Account registration currently accepts usernames that start with or contain a vertical bar "|", even though the stated rule is a letter first, then only letters, digits, underscores, dots and hyphens. Such names should be rejected with the existing error messages so stored usernames follow the rule.

Both username checks in DALRegisterAccountView use character classes written as if "|" meant "or", such as [a-z|A-Z] and [a-z|A-Z|0-9|_|.|-]. Inside brackets "|" is a literal character. So "|abc" passes the start-with-letter check, and "a|b" passes the allowed-characters check. Neither dal_account_start_with_letter nor dal_account_letter_with_number is shown for these names. Every other intended character is already matched, so "|" is the only extra one let through.

I'll fix this by dropping the pipes from both classes rather than adding a separate check for "|", because the classes themselves are wrong. The hyphen must stay last in the second class so it remains a literal and does not form a range. The dot inside brackets is already literal. The first check's trailing .{0,} can stay as it is, since the second check limits the rest of the name.

Tests should cover these cases:
- "|abc" shows the start-with-letter toast.
- "a|b" shows the letter-with-number toast.
- "a.b-c_1" passes both checks.
- "1abc" is still rejected by the first check.